The app update flow in the Version class crashes or hangs on several failure paths. When the server omits Content-Length, progress reporting divides by zero or parsing fails. When external storage isn't available, the save directory is null and the app crashes. When the version check throws, or the output file can't be opened, the caller never hears back. The update should fail cleanly and always notify the listener.

Right now several spots in the update code assume the happy path. The progress Runnable computes downloadLength * 100 / fileLength, so a fileLength of 0 throws an ArithmeticException inside the handler loop. fileLength comes from Integer.valueOf(huc.getHeaderField("Content-Length")), which throws when the header is missing, as it is with chunked responses. I'll switch to huc.getContentLength(), which returns -1 instead of throwing. Then I'll guard the percentage with fileLength > 0 so an unknown length shows 0%. When getExternalFilesDir returns null we only log, then call file.exists() on null. Falling back to context.getFilesDir() keeps the download working on internal storage rather than aborting.

The other two gaps are silent failures. When the version-info request throws, the catch block only logs, so the UI waiting on onVersonInfo never gets an answer. I'll report onVersonInfo(false, null, 20020), null-checking listener the same way the surrounding code does. When FileOutputStream can't be created, execution continues with fos null and fails later with an unclear error. Instead I'll call onDownloadFinished with "下载失败" and 20020 and return early. Tests should cover:
- a response without Content-Length, which must not crash and should report 0%
- a null external directory
- a thrown exception during the version check, which must reach the listener